On the AEPS home screen, a user who grants only approximate (coarse) location in the permission prompt is shown the "permission denied" dialog and cannot continue, even though coarse location is enough elsewhere on the screen. Either fine or coarse should let them proceed. Also, when the refresh screen's automatic reload is counting down and the user leaves the screen (by tapping its button or otherwise), the delayed reload still fires later against an activity that is already gone. It should never run once the screen has been left.

In onRequestPermissionsResult for request code 123, only grantResults[0] is checked. That is the fine-location result, the first permission requested by callForPermission. A coarse-only grant therefore falls into Utility.showPermissionDeniedDialogue, even though getLocation() accepts either permission. Checking whether any entry in grantResults is PERMISSION_GRANTED matches that rule. The empty-results guard stays as it is, so an interrupted request still does nothing. The Aadhaar Pay home screen has the same check and needs the same fix.

In screenRefresh, when countDown > 0, a fresh java.util.Timer is created and a task is scheduled on it for countDown times 1000 ms. That task calls dialog.dismiss() and finish(). Nothing keeps a reference to the timer, so nothing can cancel it. If the user taps the button, which finishes the activity, or leaves the screen some other way, the task still runs later against a destroyed activity and its dialog.

I could cancel the timer from the button's click handler, but that misses every other way of leaving the screen. Instead I'll keep a single Timer as a field and cancel it in onDestroy, which covers all of those exits. A cancelled Timer can't take new tasks, but that only matters after destruction. A recreated activity gets its own field and its own timer.

Tests should cover two things. First, allowing only approximate location reaches location() and shows no denied dialog. Second, finishing or leaving the screen before the countdown ends means the delayed dismiss and finish never happen.